Role checks across the app compare the user's role against bare integers such as 1, 2, 3, 4 and 5. That makes it hard to see which role each branch means, for example which value sends a user to the student list for growth records. Each role should be named in these checks, and behaviour must stay the same.

In ColumnJs, both the "growBook" and "901" column branches parse DataManager's user role with Integer.valueOf. If the role equals 3, they open GrowingRecordStuActivity. Otherwise they fall through to the else branch. The same bare numbers appear in MoreFunctionActivity, ClassFragment, ColumnAdapter, ChatListActivity, BannerViewHolder, MessageActivity, MineFragment and QueryTaskActivity. Readers have to rely on nearby comments, some of them in Chinese, to guess what 1 through 5 mean. I am adding a UserRole holder in the account entity package with int constants: MANAGER for 1, TEACHER for 2, PARENT for 3, GRADUATE for 4, NORMAL for 5. Plain ints keep each comparison identical to the current one. An enum would force changes to parsing and to every comparison, and I only want the values named.

The parsing itself stays as it is, so a non-numeric or null role still throws here, just as it does today. I also need to check for any other bare role literals elsewhere in the project. A simple test should pin down each constant's value so that routing, such as PARENT going to the student list, cannot drift.